In the roles list, the second section header is detected one position too early. Its flat position comes right after all the leaders, which is leaders.size() + 1 since the first header sits at position 0. Today the last leader row is treated as a header, so it draws wrong and the real header is not recognised.

isGroupHeader in RolesGroupListItemAdapter treats position 0 and position leaders.size() as headers. In the flat layout, position 0 is the first header and the leaders then fill positions 1 through leaders.size(). That puts the second header at leaders.size() + 1. With three leaders the header is at 4, not 3. The current check marks the last leader as a header and misses the real one. I fix the comparison to leaders.size() + 1 and keep the position 0 check. I also update the doc comment, which repeats the same off-by-one in its example. The note that a null Integer fails on unboxing stays as it is.

Edge case: with zero leaders, the second header moves from 0 to 1. The old check had it at 0, where it merged with the first header. Tests should check three leaders (0 and 4 true, 3 false) and an empty leaders list (0 and 1 true). Callers that compute flat positions elsewhere in the adapter probably assume the same layout and still need a look.